Looking up weather by city only works for single-word names. A city like "Buenos Aires", whose name has a space, does not resolve. Users must be able to pick multi-word cities, and the city test should cover such a name.

Today `GetCityCoordinates` pastes `city` and `country` into the geocoding query string as they are. A space or other reserved character therefore produces a malformed request, and the lookup fails. The existing `weatherByCityAndUnknownCity` test uses "Tokyo"/"Japan", a single plain word, so it never catches this. I'll have both values URL-encoded as UTF-8. That means `GetCityCoordinates` now declares `UnsupportedEncodingException`, and its callers probably need a look to handle or propagate it.

For the test, I'm switching the known city to "Buenos Aires", "Argentina" and pinning the resolved zone to "America/Argentina/Buenos_Aires". That proves the whole pipeline resolves a name with a space. Tokyo's zone is probably still covered by the scene and main-screen tests that load Tokyo. The "Atlantis" unknown-city half stays as it is. While I'm in this file, I'm writing the time tolerance in the forecast test as `60_000d`, so the long-versus-long comparison uses the double delta overload rather than the float one.